The goods detail screen clutters both of its "goods" extra hand-offs (to the add-to-cart confirmation screen and to the order confirmation screen) with explicit type casts, plus an import that exists only for them. Tidy this up without changing which object is sent or under which key.

In both the add-to-cart branch and the buy-now branch, the current code puts `good` under the "goods" key when it is non-null and `cart` otherwise. It casts each side of the conditional to `Serializable`, and the `java.io.Serializable` import is there only for those casts. If `Goods` and `Cart` both implement `Serializable`, which the current casts suggest, the conditional's type is already a `Serializable` subtype. `putExtra` then resolves to the `Serializable` overload without help, so the casts and the import are noise. The other extras stay as they are: `from` = "gooddetail" on the cart path, and the `LoginActivity` redirect.

One edge case needs checking. If either class also implements `Parcelable`, or stops implementing `Serializable`, the bare conditional could become ambiguous or bind to a different overload. So I'll confirm both class declarations before dropping the casts. A test should check that `SureToAddToCartActivity` and `SureOrderActivity` still read the right object from "goods" in both the `good` and `cart` cases.